The outsourced stock-in receipt has two bookkeeping gaps. When a confirmed receipt for outsourced make orders is undone, the completion receipts (AD) that confirming it wrote stay behind. Confirming it again then books a second set, so completion and stock drift. Separately, copying a line of a draft receipt adds the line but leaves the head's totals unchanged, so quantity and amount sums on the head disagree with the body. After an undo and a re-confirm there should be exactly one completion receipt, and stock should match the first confirmation. A copied line should be counted in the head totals.

Today updateStatus0 reverses stock and the received quantities on the purchase and order lines, then runs the update batch. If ManageNo_ starts with OD it also rolls the order back, then edits the head. It never touches the AD completion receipts that confirmation creates for outsourced make orders. A later confirm writes a fresh AD, so the earlier one stays. I can call TAppTranAD.DeleteAD(this, tbNo) after um.execute(), so the AD is removed in the same undo once the line updates have gone through. I still need to check how DeleteAD finds its rows (by ManageNo_ equal to the receipt number, probably) and whether it also reverses the stock it booked. Reusing the AD service's own removal seems better than deleting TranC2H rows by hand here, because that service knows what its receipts booked.

copyBody appends a copy of line It_ with every field copied, then posts. cdsTranH is already open there, so I can edit it and add the source line's values. OriAmount_ goes into both TOriAmount_ and Amount_, BoxOriAmount_ into BoxAmount_, and Num_ into SumNum_. Adding OriAmount_ to Amount_ assumes the local amount equals the original-currency amount. I should check how saveData works out Amount_ with an exchange rate, since a foreign-currency receipt would come out wrong. Recomputing the whole head from the body would be sturdier, but the incremental update matches the single line just copied.

Tests should pin down two things. After adding 4 of a part and copying line 1, SumNum_ and TOriAmount_ on the head should both have doubled (8 and 16). For a DBType_=1 purchase, doing confirm, undo, confirm should leave exactly one TranC2H row with TB_='AD' for the receipt, and stock equal to the level after the first confirmation.